The harvest check for farm animals floods the server. Once it has sent command 122 for every animal below 100 progress, it starts the next pass straight away while the server still reports animals as busy, so it spins and resends with no pause. It also never reports itself as running, and it can hang forever if no answer comes. Each pass should wait for the server's answer, give up after 20 seconds with a confirmation dialog, and show whether it is running. The runner also has to be reachable from outside its package.

Today `run` sets `TurnState.animalBusy` whenever it sends 122 for an animal. The next pass starts as soon as the flag is still set. The "wait" is only a stray `System.currentTimeMillis()` and an empty `if`, so nothing waits. The loop is a busy spin that calls `requestUpdate` and resends the commands as fast as the CPU allows. The static `running` field exists, but nothing in the lines I have sets it, so callers cannot tell that a check is in progress.

I will set `running` to true before the first request and clear it on the normal exit. Between passes I will record the time and poll `animalBusy` with `StringTools.sleep(10)`. That leaves the server's reply, presumably handled elsewhere, as the only thing that clears the flag. A timeout is needed, because otherwise a lost reply locks the runner for good. At 20000 ms I clear both `running` and `animalBusy`, open a submenu built from `Strings.confirmTitles[2]` and `Strings.confirmButtons[1]` with a `DefaultAction`, and return early. That path skips the farmTexts message, which seems right because the outcome is unknown.

Alongside this, the animals are now `GridNode` objects, as the farm's documentation states, so the cast changes from `GameState4`. The class becomes public, probably because code outside the package now starts it or reads its state; I still need to check who that is. A test should show that `running` is true during a pass and false afterwards. It should also show that a reply clearing `animalBusy` lets the next pass go ahead, and that with no reply the dialog appears once at 20 seconds and both flags are reset.